Three Robolectric test classes (WebPagesTest, VideosTest and ArchiveDetailActivityTest) each play the device's part for the YouTube player in their own way. Each sends the connectivity broadcast the player waits for, finds the player's WebView and has its YouTubePlayerBridge report ready. The copies have drifted. Two send the broadcast to every receiver, MainActivity's NetworkChangeReceiver included, which would replace the screen. One digs out the WebView at a fixed child position. I want one shared way of doing this in the test support code, so every test drives the player the same correct way.

Today WebPagesTest hands CONNECTIVITY_ACTION straight to each registered receiver except MainActivity.NetworkChangeReceiver, because that one would swap the screen. VideosTest and ArchiveDetailActivityTest instead send a real broadcast, through the activity or through the application, so every receiver gets it. For the WebView, WebPagesTest and VideosTest each keep their own recursive findWebView, while ArchiveDetailActivityTest casts getChildAt(0) twice, which breaks if the player's view tree changes. All three then call sendYouTubeIFrameAPIReady and sendReady on the bridge.

I'll add one static helper to TestSupport. It takes the player view and gets the application from RuntimeEnvironment. It asks shadowOf(app).getReceiversForIntent for the connectivity intent and calls onReceive directly on every receiver that isn't a NetworkChangeReceiver, so MainActivity never reacts. Then it idles the main looper so the player can load its page, finds the WebView with a single recursive search, sends the two ready calls through the bridge, and returns the WebView. It doesn't idle after the ready calls, because WebPagesTest steps the looper itself to record each call in order. The callers already idle before reading getLastLoadedUrl. Delivering the intent directly, rather than sending a real broadcast, is what WebPagesTest already needs, and it does no harm where no MainActivity is registered.

The three tests then call the helper and lose their private findWebView copies along with the imports those needed (BroadcastReceiver, ConnectivityManager, ViewGroup, YouTubePlayerBridge, RuntimeEnvironment). If no WebView is found, findWebView returns null and the shadow lookup fails, which points clearly at the setup. The existing checks, such as ArchiveDetailActivityTest expecting cueVideo('nnal5WisCgE', 0.0) as the last loaded URL, should keep passing unchanged. Those checks are what confirm the helper works.